The shop job tests click, type and pick items by calling view methods directly, and they force the app's tap debounce open by reflection. That way they pass even when a button is covered, off screen or hidden, or when real input would behave differently, so they do not show whether a user can do these jobs. Some tests also pin a particular screen size. The tests should act on the screen as a user does: touching views where they are drawn and typing into fields. The store and product-list checks should also cover adding a product to the cart.

Today the tests in ShopJobsTest drive the app through shortcuts. `tapRow` and several tests call `performClick` on rows, tab children and dialog buttons. Text fields are filled with `setText`, and the region picker is driven with `performItemClick(null, 0, 0)`. The `tap` helper goes further: it uses reflection to set `DebouncingOnClickListener.enabled` to true and `Tool.lastClickTime` to zero, and then calls `performClick`. None of this checks that the view is visible, laid out, on screen and not covered. It also skips the input path a real user goes through, so a test can pass while the job is impossible by hand.

The test base probably already has `touch`, which delivers a touch where the view is drawn, and `type`, which enters text into a field; this still needs a look. I'll route everything through them. `tap` becomes a thin wrapper over `touch`, and `tapRow` touches the RecyclerView's row rather than clicking it. Every remaining `performClick` on dialog buttons and the main tab goes through `tap` as well. I'd rather drop the reflection than keep it next to `touch`. The debounce it forced open is behaviour the user actually meets, and touching as a user does should cope with it. If a test then fails because two taps come too close together, that is worth knowing rather than hiding.

Typing needs some care. `type` probably appends to what the field already holds. When editing an existing address, the name and detail fields come pre-filled, so I clear them with `setText("")` before typing. The search keyword, the order remark and the payment password start empty and can be typed into directly. For the region picker I tap the ListView's first child instead of faking an item click. I then wait for `pick.isFinishing()` before passing its result back, because the result only exists once the tap has actually been handled.

The `w360dp-h640dp-xxhdpi` qualifiers on three tests (the web-order address, the promotion topic and the out-of-stock cart) were there so the views fit a larger screen. With touch-based input the default screen should be what gets exercised. I'll drop the annotations, along with the "1080x1920 phone" note in the out-of-stock comment. If a test then can't reach a view, that is a real layout finding and not something a pinned size should hide.

I'll also make two tests prove more. The store test only compared the shop name's text and waited for the two products of its first category. Now it taps the name and expects `OnlineShoppingAboutActivity` to start while the shop stays open. Then it taps the "+" (`icon_add_cart`) on the 农夫山泉 row and waits for `inCart("g1")` to go up by one. The product-list service test adds an item to the cart by its icon. The ViewPager lays its other lists beside the shown one, off screen, so a plain id lookup can find rows the user can't see. To handle this, I'll add a helper that collects the shown TextViews with an id, with `find` accepting a null text to match any. From those I pick the first name whose window x lies between zero and the root width. I map its text to a `productId` through `shopArea()`'s products, tap the cart icon in the same parent, and wait for that product's count to rise by one.

Together these tests pin down that each job works through real touches and typing on the default screen. The cart tests check counts relative to a `before` value, so they don't depend on what the cart already held.